The picture viewer crashes when Android recreates it, for example after a screen rotation or when the process comes back from the background. The system rebuilds the photo pages on its own and cannot do that with the pages as they are written now. The viewer should survive recreation and show the same photos at the same positions as before, so users don't lose the screen.

ImageBig is a non-static inner class of PagePicActivity. Its only constructor takes the position, and it reads photoInfos and imageLoader through the enclosing activity instance. When the activity is recreated, the fragment manager restores fragments reflectively through a public no-argument constructor. An inner class has none, because it needs an outer instance, so restoration fails. I'll make the class static and give it an empty public constructor. The position constructor stays, but it stores the index in the arguments Bundle instead of a field, so the index survives restoration. In onCreateView I'll cast getActivity() to PagePicActivity and read photoInfos and imageLoader from it, which makes the lookup follow whatever activity the fragment is attached to now. Passing the activity into the constructor, as the sibling viewers currently do, has the same restore problem. Those viewers, CollectionPageActivity's ImageBig and DynamicBigPicActivity$ImageBig, need the same treatment, along with their adapters' getItem calls.

One edge case: the restored activity has to have photoInfos filled before pages build their views, and I should check that. CollectionPageActivity finishes on a missing list but then keeps setting up views. It should return right there, and loadData should skip its work when the activity is finishing. Tests should build each viewer with Robolectric, call setup and then recreate without a crash, and still work afterwards.